When a user unstars a favourite competition on the official leagues screen and the server fails to remove it (for example during maintenance), the star's loading indicator never goes away and the card looks stuck. The failed attempt should end cleanly: the spinner stops, the competition stays a favourite locally, and tapping the star again once the server is back removes it. The instrumented competition tests should pin this down. They should also pin down that a cup's calendar tab still lists its rounds after the screen is rotated, and they should account for a live match that appears under the previous day's date.

In FavoriteCompetitionsController, the removal task's onPostExecute calls competitionIndicatorInterface.refreshView(false) only when the result is true. The comment there says so directly: on failure the indicator is never refreshed, so it stays in its loading state. The success toast sits in the same branch. After a failed removal the card in the official leagues list keeps showing its loading view with no way out. updateFavoriteCompetitionsLocally also takes whatever list the server call returned and hands it to AsyncConfigService.updateFavoriteCompetitionListLocally. When the request fails, that list is probably null, and I still need to check what storing a null does to the local favourites.

The fix comes in two parts. In onPostExecute, I call refreshView(false) unconditionally and keep only the COMPETITION_REMOVED toast behind the success check. Clearing the loading state is right either way, and the toast should not claim a removal that didn't happen. In updateFavoriteCompetitionsLocally, a null list should mean "the request failed". I could have the method return a boolean, but every caller would then need to check it. Throwing an IOException instead keeps the local list and the drawer broadcast untouched, and it pushes the failure into whatever error path the callers already have. I still need to look at each caller's doInBackground to confirm that an IOException ends up as a false result rather than escaping. Callers that don't already handle it will need a catch or a throws clause.

The edge case I care about is what the indicator shows after refreshView(false). It has to re-read favourite state and still show the star as set, because the local list was never touched. The user must also be able to retry. A second tap after the server recovers should go through the normal removal path and leave nothing behind from the failed attempt.

The new test drives this through the UI. It opens "Liga Portugal" from the drawer and waits for two cards. It stars the first card (BM_3) and waits until FavoriteCompetitionsController.isFavorite reports it. It then sets AppDriver.data.maintenance and taps the star again. It asserts that officialLeagueCardFavoriteLoading becomes GONE and that BM_3 is still a favourite. The maintenance flag is reset in a finally block so a failure can't leak into other tests. A last tap, with the server back, must remove the favourite.

Two existing expectations need adjusting as well. In the league calendar, BM_11016 kicked off 150 minutes ago, so until 02:30 it is grouped under yesterday's date. The expected rows are therefore split into two groups instead of one. For the cup, I add a check that switches to the calendar tab, rotates the activity with AppDriver.rotate, and keeps setting the pager to item 0 until it shows both "Quarter-finals|" and "Semi-finals|". That pins down that the calendar fragment the pager keeps after recreation still renders its rounds rather than coming back empty.